The course tab animation in the class management detail screen still builds against the course-specific tab layout mediator. It also reaches each course tab view through a static-style accessor on ClassManagementDetailFragment that takes the fragment as an argument. The tab code is moving to the shared tab layout mediator, so this listener has to implement that mediator's adapter update contract. It should also read tab views straight from the fragment it already holds. The animated swap between tabs, the end state and the final pager position must behave exactly as they do now.

TabAnimationListener holds the fragment through a WeakReference and does all its work inside fragmentRef.get()?.run. During the animation it marks the from tab pre-selected and the adapter's selectedIndex tab pre-unselected, once per animation, guarded by the animating flag. On every frame it gives the from tab 1 - offset and the to tab offset. At the end it applies the pre-selected and pre-unselected states, sets 0f on fromIndex and 1f on toIndex, then calls setCurrentItem(fromIndex, false) on the view pager. Each tab lookup goes through ClassManagementDetailFragment.getCourseTabView(this, index), passing the fragment in explicitly. That is probably a static bridge to the fragment's private lookup.

Two things push this change. First, the listener implements CourseTabLayoutMediator.AdapterUpdateListener, and that interface now has to come from the shared TabLayoutMediator, so the import and the supertype both change. Second, I am widening the fragment's getCourseTabView(position) from private to internal. Because the code already runs with the fragment as receiver inside run, it can call getCourseTabView(index) directly. I prefer this to keeping the static two-argument form: it drops a redundant parameter, and it matches how ClassManagementPageListener will call fragment.getCourseTabView(tab).

Behaviour should not move. The lookup still does view?.tabLayout!!, so it throws if the fragment has no view or no tabLayout, and returns null when the tab or its tvCourseDiscipline child is missing. The safe calls at each use site keep absent tabs harmless. If the weak reference has been cleared, run is skipped entirely, as before. Inside run, view resolves to the fragment's view, so the pager lookup is unchanged.

Alongside this, ClassManagementPageListener moves to TabLayoutMediator.TabConfigurator and writes positionOffset as a property. Wherever the mediator is built probably needs a look to confirm it accepts both listeners under the new names. A test should drive the listener with a fragment whose tab layout has real tabs. It should check that the pre-selected swap fires only once per animation and that the per-frame fractions are offset and 1 - offset. It should also check the end state of 0f on fromIndex and 1f on toIndex, followed by a non-smooth move of the pager to fromIndex.